ResetStateAction2 still carries a kind 1 branch that flips the flag by reading it through SignInScreen, then clears selection and empties status. That reset path is dead, and it ties the profile package to the sign-in screen. It should go, and the remaining kinds must behave exactly as they do now.

ResetStateAction2 switches on a kind. Case 0 sets flag to "", clears selection and sets status to TRUE. Case 1 inverts the flag using SignInScreen.readFlag, nulls selection and sets status to "". Case 2 sets flag to FALSE. The kind 1 path is the only reason this class imports app.player.SignInScreen. Related classes are dropping their kind 1 variants too: MasterPauseAction, ValueSupplier's deck cases, RoleUpdateAction's takedown vote and SongProcessAction's extra constructor. So I am treating this as part of the same cleanup, not as a fix inside the branch.

I will delete the case 1 arm and the SignInScreen import, and leave case 0 and case 2 as they are. Before that, I still need to search for any construction of ResetStateAction2 with kind 1. Once the arm is gone, such a caller would probably fall into whatever the default does, which could be wrong quietly. A test should check that kinds 0 and 2 still set flag, selection and status to the same values as before.